The "hdmaj" time field on roles/persons data (labelled "Heure Création ou…") is formatted with a 12-hour pattern that has no AM/PM marker. A time such as 14:30:00 therefore shows or parses as 02:30:00, and afternoon and morning times can't be told apart. The field should use 24-hour time, so last-update times round-trip correctly and agree with the adjacent date and timestamp fields.

In RolesPersonnesData the dataFieldAttributes map gives "hdmaj" a DataFieldAttributeSpec with length 8 and a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. With no "a" marker the half of the day is lost. Formatting 14:30:00 gives "02:30:00", and parsing "14:30:00" either gets reinterpreted leniently or goes wrong, depending on how the consumer uses the format. Midnight is also odd: it formats as "12", not "00". The stored value is probably a 24-hour time like the timestamp next to it, so the pattern is simply wrong.

The fix is to switch the pattern to "HH:mm:ss", which uses hours 0–23. Adding "a" instead would make the text longer than the declared length of 8 and wouldn't match the source data, so I'm not taking that route. The date fields already use "yyyy-MM-dd" correctly and stay as they are. Other DataDescription subclasses probably have the same "hh" mistake and are worth checking separately. A test should format and parse "00:00:00", "12:00:00" and "14:30:00" through the hdmaj format and confirm each round-trips exactly.